On the post-composing screen, tapping send while a post is still being uploaded can start another submission, so users who tap twice may publish duplicates. The send button should be unusable until the current attempt finishes, and the posting test should prove that.

Right now the posting test in PostJobsTest uses the shared click helper on btn_send. That helper probably clicks and then lets the fake server answer in one step. After it, the test checks for the "发布成功" toast, that the activity is finishing, and that the new post shows up in the hot feed. Because the click and the server reply happen together, the test never sees the moment while the request is in flight. So nothing checks whether send can be pressed a second time during that window. I'm making the screen disable the button when a submission starts.

To test it, I'll split the click from the settling. I'll call performClick on the button myself and assert that it is no longer enabled. Only then will I call ServerRule.settle() and keep the existing toast, finishing and feed checks. This pins down the in-flight state without dropping the success path. The test now needs the assertFalse import. The other test file imports assertFalse without using it, so that import goes. Re-enabling the button after a failed send is a separate case this test doesn't cover, and it probably still needs a look.